The component accessor that returns an `ImDataRepository` is called `getUserRepositoryImpl()`. The name suggests a user or session repository, which is misleading next to the real `SessionRepository` providers. Rename the accessor so its name matches the IM data repository it returns, and keep every component that exposes or consumes it consistent.

Right now `DaggerAlbumComponent` overrides `getUserRepositoryImpl()` to return `imDataRepositoryProvider.get()`. Its `ImDataRepository` factory pulls the instance from `appComponent.getUserRepositoryImpl()` and wraps it in `Preconditions.checkNotNull` with the non-@Nullable message. The name has nothing to do with the returned type. That matters because several components also build a separate `userRepositoryProvider` for `SessionRepository`, and the two are easy to confuse.

I'm doing a plain rename to `getImDataRepository()` rather than adding a second accessor and deprecating the old one. A rename leaves one unambiguous name. Because the method sits on component interfaces, every implementer and caller has to move together: the AppComponent declaration, Album, NightLife, UserHome, Chat, ChatFragment, Common, Wallet, Main, Forum, ListFragment and MessageService. The comment in Forum that names the method also changes. Behaviour stays the same, including the null check and its message. A compile across all modules is the real test. Beyond that, a check that each component's `getImDataRepository()` returns the app-level instance and never null pins it down.